The login/register screen creates its Snackbars with bare numeric durations (-1 and -2) instead of the named Snackbar duration constants. A reader has to remember what each number means, and lint-style checks probably flag them. The Snackbars should use the named constants so the code reads clearly, while every message keeps showing for exactly as long as it does today.

Several Snackbar.make calls in LoginOrRegisterScreenActivity pass raw integers as the duration. The incomplete-credentials error, the fatal credential-retrieval error, the "signing in with stored credentials" notice, and the sign-in hint failure all pass -1. The sign-up prompt with its "sign up" action passes -2. In the Snackbar API, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the current behaviour is correct, but the intent is hidden, and a typo such as 0 instead of -1 would quietly change a message to LENGTH_LONG.

I'll replace each literal with its named constant: Snackbar.LENGTH_SHORT for the -1 cases and Snackbar.LENGTH_INDEFINITE for the sign-up prompt. The values are the same, so runtime behaviour doesn't change. The sign-up prompt must stay indefinite so the user has time to tap the action. I'm not changing any durations (for example, making errors LENGTH_LONG), because that is a UX decision separate from this cleanup. No other call sites in this file need changes, and no imports are needed since Snackbar is already referenced. Because there is no behaviour change, a test only needs to confirm that the sign-up prompt stays visible until dismissed and the other messages auto-dismiss, as they do now.